Most result streams in the task screen's view model (sign-in, make-up, double reward, novice and daily tasks, task claim and report, referral, invite friends, user info) are declared as holding nullable data. Successful requests deliver real data and failures go to the shared error state, yet every observer still has to guard against null. The mine screen's view model has the same problem. These streams should be typed as non-null so observers receive data they can use directly, and the compiler should reject any attempt to push null into them. Streams where null really means something should stay nullable.

Today every result in `TaskViewModel` except `referralAdCompletionResult` is a `MutableLiveData` of a nullable type: `signResult`, `checkInInfoResult`, `makeupResult`, `signDoubleResult`, the novice and daily task lists, `taskClaimResult`, `taskReportResult`, the referral config, state, claim and submit results, the six invite results, and `userInfoResult`. The class comment says these streams exist so that one action's observer never fires for another. The comment over `bannerList` says every request except the unlock pair sends its failures to the shared `errorState`. If that holds, these streams only ever carry success payloads, and the `?` in their types only makes observers write null checks for a case that should not happen.

I want to make the type arguments non-null and keep the shape of each stream unchanged. I will not add wrapper or state types. That would mean reworking every observer, and errors already travel through `errorState`. A few streams stay nullable on purpose. `referralUploadResult` stays `List<String>?`, and `referralAdCompletionResult` is already a non-null `Boolean`. In `MineViewModel` the unlock query and complete results, `bannerListResult`, `uploadImageResult`, `uploadImageError` and `behaviorAddResult` keep their `?`. I leave those alone until I confirm that null carries no meaning there. `MineViewModel` gets the same treatment for its profile edit, user info, role list, user info update, custom create permission and unlock, coin balance and invite results.

The risky part is the posting side. For each of these streams I still need to check every place that sets or posts a value and make sure it never passes null. Some request paths may hand back a nullable `data` field from the response body, for example a report endpoint answering with an empty body. Those paths must either treat a missing body as an error or supply a default instead of posting null. Reading `.value` from a `MutableLiveData<T>` can still give null before the first post, so any code that reads the value directly, rather than observing it, keeps its null handling. Observers in the activities and fragments that use `?.`, `?: return` or `!!` on these values become redundant. They should be simplified, partly to clear compiler warnings and partly so future readers are not misled.

Tests should cover two things. A successful request posts the parsed non-null payload to its own stream only. A failed request, or one with an empty response body, posts nothing to that stream and updates `errorState` instead. A lint run with the null-safe `MutableLiveData` check should also come back clean, because that catches any remaining attempt to post null into a non-null stream.